The HTTP task misbehaves in a few ways. If building or sending the request throws, the error is only logged: the caller has seen onStart but never gets onFinish or any error. Starting a GET, DELETE or HEAD task more than once adds the url params to the address again each time. Headers set on the request params are dropped whenever the task's own headers are applied. A response with an empty body reports error 1001 but then keeps going as if it had data. I want each start to finish exactly once, with correct URLs, headers and failure reporting.

Today executeRequest writes the encoded address back into the baseUrl field for GET, DELETE and HEAD. The doc comment already admits this. Because the field is reused, a second start builds params onto an address that already carries them. I'll keep the field untouched and build the encoded address into a local requestUrl, which is what goes to the builder. The tag stays the unencoded url, startUrl or the original baseUrl, so registry lookups and cancellation keep the same key across starts.

Headers come from two places. The builder first takes params.headers and then calls headers(headers) with the task's own headers. As far as I understand the OkHttp builder, headers() replaces the whole set, so the params headers are lost. It probably also fails when the field is null, since there is no guard. I'll check for null and copy the task headers one at a time with header(). That keeps the params headers, and a task header wins when both sources use the same name. One edge case: header() replaces rather than appends, so a header name that appears several times in the task's headers ends up with only its last value. That is acceptable here, but if multi-valued headers turn out to matter, addHeader would be the fix.

In the start path, the catch around executeRequest only logs. onStart has already been called, so listeners that toggle a loading state stay stuck. I'll pass an empty HttpResult with a null response to handleResponse from the catch. That reuses the same route a network failure takes, and from its design it probably ends in onFinish, which I still need to confirm by reading handleResponse. I prefer this to calling onFinish directly because the caller also gets a failure callback. In dispatch, the empty-body branch calls notifyFailure(1001, "服务异常") and then falls through into the String or bean parsing, which can double-report or parse nothing. It only needs to return after the failure.

Tests should pin down four things. Starting a GET task twice sends the same URL both times, with the params encoded once. The request carries both the params headers and the task headers, and a null task headers field builds without error. An exception thrown inside executeRequest still produces a failure and onFinish. An empty body yields exactly one 1001 failure and no success callback.